When the video player's ads are set up, the host only refreshes its view and ad container; it never ties itself to the premium status presenter. As a result, premium status changes don't reach the player during its lifecycle. The host should follow its premium presenter's status whenever it has one.

Right now initAds calls view.update() and then refreshes view.getBinding().container. Neither call connects the host to the PremiumStatusPresenter, so the player never hears premium status updates across its lifecycle. What's needed is for the host to register with its presenter by calling attach, passing the host as both view and lifecycle owner. I'm guessing VideoPlayerHost is usable in both roles, but that needs checking against the attach signature.

The presenter might not exist yet when initAds runs, so I'll wrap getPresenter() in Optional.ofNullable and do nothing when it's null. Instead of a lambda, I'll use a small named Consumer, StatusViewBinder, to match the consumer classes used elsewhere in the project. I also need to confirm nothing else relied on the update and container refresh. A test should check that attach gets the host twice when a presenter exists, and that a null presenter causes no error.